The notification-cleaner screen no longer builds: the listener that runs when the graffiti cleaning animation ends still uses the old names for the main activity's success layout, success text and success icon, and for the adapter's list of junk notifications. The activity and adapter now use other names. After the animation, the success screen with the cleaned-notification count should appear exactly as it did before.

When the animation ends and `TelsaRaMainActivity` is not finishing, `onAnimationEnd` hides `graffitiView`. It counts the adapter's junk notification list, treating null as zero, and shows the success layout. It fills the success text with the `desc_clean_junk_notification_success` plural string and shows it. It stores a `ResultMessage` in `mainContainer` with the title and the same text, shows the success icon, and starts a 0-to-1 `ValueAnimator` driven by `ScaleAnimatorUpdateListener`. That logic is fine. The problem is only that the activity now exposes the views as `rl_success`, `tv_success` and `iv_ok`, and the adapter's list as `items`, so the old field references no longer resolve.

I'm only pointing the references at the new names. I won't add getters or aliases back into the activity, because `ScaleAnimatorUpdateListener` is moving to `iv_ok` directly as well. Keeping one access style for both listeners is simpler. The null check on the list stays, and so do the visibility order and the single count used for both plural selection and the format argument. A test should end the animation and check that the graffiti view is gone and the three success views are visible. It should also check that the text matches the plural for the list size, including the zero case when `items` is null, and that the icon's scale is animated.